Every count getter in the patient, study and series DTOs repeats the same cast-and-null-check code to turn a stored Integer field into an int, with 0 when the field is null. This is noisy and easy to get wrong when new fields are added. The duplication should go, and behaviour should stay exactly as it is now.

Today each `...IntValue()` accessor in PatientDto (fields 13, 14 and 15) fetches `getDtoValue(i)`, casts it to Integer, and returns 0 for null or `intValue()` otherwise. StudyDto (32, 33, 34) and SeriesDto (5) carry identical copies. The logic belongs in DtoBase next to `getDtoValue`, which already returns `values[i]`, so I'll add a protected helper there that does the null-to-0 conversion. Each accessor then becomes a single delegating call. I'm leaving `getDtoValue` itself alone, because callers such as `getNumberOfStudyRelatedSeries` still want the nullable Integer.

The semantics must match the old code exactly. Null maps to 0, and a non-Integer value still throws ClassCastException just as the old cast did. The field indices have to be carried over unchanged, so a test should set each count field and check that its int getter returns that value, and check that an unset field yields 0.